The smart triage service has "query departments by disease" and "query doctors by disease" operations, but they return nothing because the bridge layer has no way to answer them. Callers that pass a hospital ID and a set of diseases should get back the departments, and the doctors, that handle those diseases in that hospital. Patients can then be routed from a suspected disease to the right place to book.

The bridge interface ISmartMedicalBridge currently stops at GetSymptomLinkDocListByCon, which takes an AuthInfo and an input object. The service-side QueryDeptByDisease and QueryDoctorByDisease are stubs that return null, and they have nothing on the bridge to delegate to. My plan is to give the bridge two matching methods, QueryDeptByDisease and QueryDoctorByDisease. Each takes AuthInfo plus the existing QueryDeptByDiseaseInInfo or QueryDoctorByDiseaseInInfo and returns the corresponding OutInfo. They follow the same shape and comment style as the symptom methods, so the service can validate its input and then simply forward the call. That keeps validation in the service and SQL in the bridge implementation, as the other triage operations already do.

Adding abstract methods means SmartMedicalBridgeImpl has to implement both, and ZnfzDao needs query methods for them. The department query can map rows onto DeptmentListInfo. The disease filter can bind the hospital ID and each disease ID as parameters rather than concatenating strings. The service already rejects a null or empty disease array, so the IN list is never empty. Tests should pin down that only departments or doctors linked through YYTS_DISEASE for that hospital come back, that results are ordered by ORDERNUM, and that several disease IDs all take part in the filter.